The resources test class has become a catch-all. Besides checking the navigation graphs and layouts the screens depend on, it pins the numeric resource ids that the app.ids tables carry, formats a date through every DateFormat helper, checks the APNG drawables for an animation chunk, and opens a long hand-kept list of asset fonts, R.font.standard and the splash video. These checks test how resources are packaged, not what a user sees, and they break on renames or renumbering. The class should keep only the navigation and layout checks.

Today the class builds a bare AppCompatActivity through Robolectric and runs three tests. One resolves the navigation graphs and checks the actions and destinations the code navigates by. It also sets activity_setting and finds imageViewLogo. The other two are different in kind. pinnedNumericIdsResolveToWhatTheCodeReads calls each formatter in app.util on Date(0) and only asserts that the result contains a digit. It then asserts the resource type or entry name behind fields of ResourceIdTable, ResourceIdsBlockA, AppResources.ResourceIdsBlockA and ResourceIdSubset. It checks that two ResourceIdsBlockB drawables load. Last, it reads four ResourceIdsBlockD raw resources and R.drawable.info_btn_animation and looks for "acTL" in the bytes. fontsAndMediaOpen loads twenty-nine named asset fonts and R.font.standard, and checks for "ftyp" at offset 4 of R.raw.splash_video.

The trouble is that both tests assert the shape of the packaged resources rather than any behaviour. The id test is tied to whatever public.xml currently pins and to the odd field names in the app.ids tables. Renumbering or regrouping those fields fails the test even when every screen still works. The digit check on formatted dates is weak anyway, since any pattern with a year passes it. The font test repeats a list by hand and has to be edited whenever an asset is renamed. That list can drift from the set AppConfig actually loads without anyone noticing. Neither test says which user-visible behaviour would break.

I could loosen these tests instead, for example by looking ids up by name or by building the font list from the assets directory. Either version would still only prove that files exist, which the build and any screen that inflates or draws them already exercise. The other suites in this same round are being cut back the same way. Checks that belong to a screen test are dropped where the screen test's name is given, such as ScratchScreenTest for the scratch draw and MeetIncomingCallScreenTest for the OneSignal incoming call. Fixture-specific numbers become relative. So I delete both tests outright and keep the navigation test as it is.

Something is lost with them. The APNG check on info_btn_animation covered CoinShopFragment decoding that drawable as an animated PNG. The inflate-by-number layouts cover CreateWalletFragment, SoftUpdateDialog, ComposeDialog and ProfileBottomSheet. I still need to check whether those screens' own tests open them. If they do not, the coverage should go there, expressed through the screen, rather than back into this class. The same goes for AppConfig's font loading and the splash video.

With the tests gone, several imports become unused and should go too. These are Typeface, ResourcesCompat, every app.ids import, the eight app.util format functions, java.util.Date and assertEquals. assertNotNull stays because the layout check uses it, and assertTrue stays for the navigation test. The activity and res fields stay, since the remaining test needs them.

Afterwards the class should compile without warnings about unused imports and run only its navigation test. That test should still pass unchanged, including the activity_setting logo lookup that DeleteAccountConfirmFragment relies on. Nothing in production code changes. The point is that this class now fails only when a navigation action, destination or a view the code finds by id is missing.